The slot-game classes are hard to read and maintain. Fields and methods in ImageButton, and in the related slot screen and payline classes, have names that do not match what they do. In ImageButton, a flag called "pressed" actually chooses between a plain image and a mirrored one. A static method called drawCard actually draws the selection icon. Anchor values are written as bare numbers like 3, 17 and 20. I want the names to say what the code does and the anchors to read as named alignments. Rendering and behaviour must stay exactly as they are today.

Today ImageButton takes a boolean called isPressed and stores it in a field called pressed. All it does is choose the sheet: when BitmapFont.sheets[12] exists, a true value gives sheet 13 and a false value gives sheet 12. Otherwise the index comes from SlotMachineScreen.symbolIds[0] plus the slot index. Nothing about button state depends on this flag. State is tracked separately in the public state field, which draw switches on. So "pressed" misleads anyone reading it, and sheet 13 is a mirrored image, not a pressed-state one. I'll rename the field and the parameter to mirrored, and fix the comments to say "mirrored" and "plain".

The static drawCard only draws MenuItem.selectedIcon at GameSettings.positions for the button's slot when state is 0. That is a selection marker, so drawSelectionMarker is the honest name. Because it is public static, every caller elsewhere has to be renamed along with it. I still need to search the project for drawCard and for the ImageButton constructor. The constructor's signature keeps the same type, so callers compile either way, but their arguments should be checked for meaning.

The anchor literals map directly onto Graphics constants: 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, and 20 is TOP | LEFT. Those are exactly MIDP's values, so swapping them in changes nothing at runtime. The ORs are compile-time constants, and I only need to import javax.microedition.lcdui.Graphics. I prefer this to private constants in each class, because the MIDP names are what any J2ME reader already knows. The same treatment goes to the sibling classes being touched: the slot screen's fields, Die's payline naming and GameSetup's anchors.

There is no logic change, so the risk is a missed rename or a mistyped anchor combination. Getting TOP | LEFT backwards or dropping a flag would shift drawing. A check should pin down a few things. The constructor with mirrored true and false still selects sheets 13 and 12 when sheet 12 is loaded, and falls back to the symbol index when it isn't. The anchor field is still equal to 3. drawSelectionMarker still draws only when state is 0, at the slot's position with anchor 20. Beyond that, the build compiling with no leftover references to the old names is the main assurance.